The state machine's method for switching to a state by its title is called setState2, and the stray "2" makes it look like a leftover or a second variant. It should be called setState so that callers read naturally and the name matches its role next to findState.

StateMachine exposes setState2(String), which looks the title up with indexOf. If the index is not -1, it hands off to the index-based switch, whose javadoc says it is called by setState2(). Nothing about the behaviour is wrong; the problem is only the name. The "2" suffix suggests an older setState still exists or once existed, and that confuses anyone reading the callers. I am renaming it to setState and keeping the body, the final modifier and the return type exactly as they are. I will not add setState as an alias that forwards to setState2, because keeping two names for one thing is the confusion I am trying to remove.

Because this is a pure rename, every caller has to change at the same time, or the build breaks. That covers MenuCanvas, HighScoreCanvas, NameForm and the Game test helper, and probably other callers I still need to search for. The comments in the constructor and in the index-switch javadoc also mention setState2, so they need the new name. Existing tests that drive the game into "Level" through the renamed call should keep passing once the Game helper uses the new name, which shows the behaviour did not change.